The tell-a-friend referral test in AccountTabsTest is unreliable. It looks for the contact-picker intent in the wrong place. It treats the friend as signed up without going through a real sign-up. It also starts checking the inviter's gift menu before the re-login has fully switched accounts. The test needs to follow the real flow deterministically so that it actually checks that a referred install is counted for the inviter.

Right now the test confirms the tell-a-friend dialog and then reads the pick intent with shadowOf(dash).getNextStartedActivityForResult(). That probably no longer matches how the pick activity is launched, since the flow continues through the dialog callback, so I'll take it from shadowOf(app).getNextStartedActivity(), the same place the later login step checks. After that, the "friend signs up" step only calls dashboard(friend). That may not go through registration at all, so the server might never record the friend as an install tied to the inviter. I'll call signUp(friend, PASSWORD) instead. First I'll run ShadowAlertDialog.reset() so dialogs left over from the invite step can't be confused with ones the sign-up shows. Then I'll wait until the service stops synchronizing and friendDash.settings reports the friend's email as the active account.

The same race exists when the inviter logs back in. Waiting for !isSynchronizing and a non-null service.authorization isn't enough, because the authorization can still belong to the friend's session. I'll extend the wait so that again.settings.getAccount().getEMail() must equal the inviter's email before the gift menu is clicked. The test should pin down that the referral is credited only once the inviter's own authorization is active. Polling account identity is better than adding sleeps. It matches the waitUntil style the file already uses.